Every Robolectric test class in the app repeats the same per-test lifecycle by hand. Each one resets singletons, installs providers, optionally starts the stub gateway and signs in against it, and afterwards stops the gateway and ends the process. The copies drift apart and are easy to get wrong. I want that setup and teardown defined once and declared per class, with a choice of whether a signed-in gateway is needed.

Right now AssignmentsFragmentTest's @Before calls TestSupport.resetSingletons, TestSupport.installProviders, GatewayServer.start(0) and TestSupport.signIn with the gateway's base URL. After that it does its own SharedValues setup and launches MainActivity. Its @After stops the gateway and calls TestSupport.endProcess. MainActivityTest, SettingsActivityTest and AssignmentDetailsActivityTest repeat this block almost word for word. SplashActivityTest and ManageConfigurationsTest use the same shape without the gateway. A JUnit rule fits better than a shared base class. It composes with @RunWith(RobolectricTestRunner.class), and a boolean constructor argument can cover both the gateway and the no-gateway cases. So I'll add a nested TestSupport.AppProcess rule and declare it as a public final @Rule field in each class.

Ordering is the edge case that matters. Rules wrap @Before and @After, so the rule's sign-in runs before the class's @Before. That means setAnalyticsUser, setUserGUID and the activity launch still happen on a signed-in process. The rule's teardown runs after everything else. Tests that talk to the gateway directly, such as atGateway in AssignmentDetailsActivityTest, need the server exposed as process.gateway. Classes whose @Before becomes empty lose it entirely. The existing tests should pass unchanged. The real check is that teardown still stops the gateway and ends the process even when a test fails, so state doesn't leak into the next test.